The test helpers can only tell whether a log line appeared, not how many times. The new UC SDK tests need to assert exact counts, such as login happening twice or the float button being destroyed once. Also, when waitFor times out it fails with a bare assertion and no message, so the failure is hard to read.

Right now, logged(tag, text) scans ShadowLog.getLogsForTag with anyMatch on msg.contains. The UC SDK tests need exact counts, because "login 0" should appear twice after a logout notice and "destoryFloatButton" exactly once. I'll make the stream filter and count, expose that as a public count(tag, text), and rewrite logged as count(...) > 0 so both share one matching rule. The spelling "destoryFloatButton" is taken as the SDK logs it. The test class can then wrap count with its fixed "UCSdk" tag.

waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition with no message. I'll loop while the condition is false and assert "timed out" with i < 500 before each idle. That keeps the same 500-pass limit, exits as soon as the condition holds, and gives a readable failure message. It also drops the final re-check of the condition after the loop ends. CardPayTest and UpdateTest use waitFor, so it has to keep its signature.